The data classes' persistence method is named reloadCfg, but it only writes the in-memory config to disk. It never reloads anything. The name misleads anyone who reads a call site. Every data holder and every caller should use a name that says it saves.

Each data class (DATA_Spieler, DATA_Clan, DATA_Home, DATA_Gebannt, DATA_Sprache) holds a FileConfiguration loaded once from its YAML file. Each exposes a static reloadCfg that just calls save on that config and catches the IOException. So a listener that marks a new player and bumps PlayerC.Counter, then calls reloadCfg, reads as if it threw away its own edits, while in fact it writes them out. That mismatch invites someone to "fix" call order or to add a real reload in the wrong place. I'm renaming the method to saveCfg so the call describes what it does.

I'm not adding a separate reload or keeping an alias. Nothing needs a reload today, and an alias would keep the confusing name alive. The rename touches every caller: this listener, the ban, tempban, unban and clan commands, and DATA_Sprache's own default-writing step. I'll also update the doc comments that mention reloadCfg. A compile of the whole project, plus probably a search for any remaining reloadCfg reference, pins it down. Behaviour is unchanged, including the swallowing of write failures, which are only printed.